The daily platform running-stats source reads each platform's latest link status only from inside the window being computed. It should instead pick up the status each platform carried going into the window, so the day's stats start from the correct prior state.

Right now the PLAT_LAST_STATUS query in PlatRunningStatsDaySource filters DAY with the same startTimeStr/endTimeStr bounds as the stats window. Those rows feed platformLastStatusMap, which probably supplies the starting link state for each platform before the period's events are applied. Taking the status from inside the current window gives the state at or after the events being counted. The baseline we need is the snapshot just before the window opens. So the lower bound becomes gatherTime.minusDays(1) formatted as yyyyMMddHHmmss, and the upper bound becomes startTimeStr, still exclusive.

This assumes startTimeStr corresponds to gatherTime. That needs a check, because if they diverge, the previous-day range ends up misaligned. The string format of minusDays must also match how DAY is stored. Platforms with no status row in the prior day will simply be missing from the map, the same as missing platforms today. A test should confirm that a row stamped inside the current window is ignored and a row from the previous day is used.